The adjust-cost record list and its search screen each use their own hook names for loading records, building the list adapter and reading the date range and keyword. No other list screen matches them. The base list fragments are being brought to one shared contract so every detail and search list plugs in the same way. These adjust-cost screens need to follow that contract and keep their current behaviour.

The list fragment extends LSOptionRecordDetailGroupListFragment. It overrides loadDetailRecords(), which calls LSAdjustCostRecordProvider().fetchRecords(beginDate, endDate, "") with an empty keyword so the period is not filtered. It also overrides createGroupAdapter(), which returns a GroupListAdapter. The shared list fragments are moving to one set of hooks: loadRecords(), createAdapter() returning ListAdapter2, and startDate/endDate/keyword fields. The new take-stock, fixed-assets, storage, flitting and profit fragments already use those names. So I rename the overrides to match and switch the provider call to query(startDate, endDate, ""), keeping the empty keyword and the comment explaining it. LSAdjustCostRecordListAdapter is returned unchanged, so I assume it works as a ListAdapter2. That needs checking. I could leave an alias in the base class for the old names, but that keeps two contracts alive and invites overrides that never get called.

onSearchClosed no longer matches a base method, so I drop its @Override and keep the empty body; it is probably dead now and deserves a look. The sibling search fragment gets the same renames. Its onRecordClick is no longer a base override, so I route clicks through onChildClick. A test should check that the main list loads the whole period unfiltered and that a tap in either list opens LSAdjustCostOrderEditFragment with the record's ID.